Several compose entry points invoke @Composable lambdas with a composer and change flags, each through its own unchecked cast. The shared helper for this assumes the lambda is a ComposableLambda, which probably fails for other lambdas. One dependable calling path is wanted everywhere, so composition doesn't crash.

Right now SearchComposable calls its `page` and `container` lambdas by casting each to (Composer, Int) -> Unit inline and passing 0 as the flags. The other content classes do the same in their invoke overrides, passing `changed` through, each with its own @Suppress("UNCHECKED_CAST"). The one shared helper, callComposable in app.ui.components, casts to ComposableLambda instead. That is narrower than the inline casts. A @Composable lambda that is not wrapped as a ComposableLambda would probably throw a ClassCastException there, which is likely why the call sites never used it.

I'll make callComposable cast to the plain (Composer, Int) -> Unit function type, which every compiled composable lambda implements, and move the unchecked-cast suppression onto the helper. Then every site calls it, and the per-site suppressions and the ComposableLambda import can go. Each site must keep its own flags: 0 here and in the pager frame, and `changed` in the invoke overrides. SearchComposable's early returns and its skipToGroupEnd path stay as they are. A test should pin down two things. Both a composableLambda-wrapped lambda and a plain @Composable lambda must run through the helper. The composer and flags must reach the lambda unchanged.